Most AppConfig properties that hold remote-config values have names unrelated to what they store. pollIntervalMinutes holds the splash timeout in seconds, readTimeoutSeconds holds the API retry count, refreshToken holds the app-banner preference name, isAnalyticsEnabled decides whether the force-update dialog offers "Not now", and the device-order credentials sit under names like clientKey and restServiceApiKey. This makes every reader of these settings hard to follow and easy to get wrong. Each property should be named after the remote key it mirrors, and every caller updated to match. Defaults and runtime behaviour must not change.

RemoteConfigManager does two things with AppConfig. It builds a map of default values keyed by the remote-config keys, taking each default from an AppConfig property. After a fetch, it copies each remote value back into the same property, parsing numeric keys in their own try/catch so that a bad value such as "30s" keeps the previous setting. The key names are accurate: splashScreenTimeoutKey, apiCallRetryCountKey, wirefreeBatteryThresholdLowKey and so on. The properties they map to are not. splashScreenTimeoutKey goes into pollIntervalMinutes, maxGroupForVehicleCountKey into maxRetries, appBannerMessageKey into userToken, deviceOrderingSupportedRolesKey into defaultUsername, and the four device-order credential keys into clientKey, apiSecret, webserviceUsername and restServiceApiKey.

The wiring is correct. Each key round-trips through the same property in both the defaults map and the fetch handler. The problem is that the names mislead everyone downstream. AppConfig already needs a comment saying the splash value is in seconds "despite the name". RemoteCommandViewModel sets its retry count from readTimeoutSeconds and its retry delay from sessionTimeoutMinutes times 1000. Vehicle picks battery icons from refreshIntervalSeconds and distanceFilterMeters. LaunchActivity checks isAnalyticsEnabled to decide whether the update dialog offers "Not now". HomeActivity decides whether to show the banner from isOfflineMode and isUpdateRequired. Anyone editing these paths can easily misread them or reuse a property for its apparent meaning.

I could leave the names alone and add explanatory comments, as was done for the splash timeout, but that has already proved insufficient and spreads the explanation across many call sites. Keeping old names as aliases would leave two names for one value. I prefer a plain rename that derives each name from its key: splashTimeoutSeconds, maxGroupsForVehicleCount, apiCallRetryCount, retryIntervalSeconds, appTokens, deviceOrderingRoles, the wirefree retry and battery-threshold fields, the deviceOrder credential fields, the app-banner fields, and isUpdateContinueAllowed. Types and default values must stay exactly as they are. For example, the splash value stays a Long of 3, apiCallRetryCount keeps 10, retryIntervalSeconds keeps 5, the battery thresholds keep 20 and 50, and isUpdateContinueAllowed keeps true.

Because AppConfig is a Kotlin object, the compiler will flag every stale reference. That covers the retry settings in RemoteCommandViewModel, the token model in DeviceOrderViewModel, the banner code in HomeActivity, the battery icon ranges in Vehicle, the splash delay in SplashActivity, the preferences call in PreferenceCollectionUseCase, the token list in SigninActivity and the update dialog in LaunchActivity. Several comments describe behaviour in the old terms and need updating in the same pass. HomeActivity talks about "offline mode" and "update required", LaunchActivity about "analytics enabled", and the parse comment in RemoteConfigManager names pollIntervalMinutes. The comment in PreferenceCollectionUseCase still calls the value a refresh token and needs a look too. Other files may also reference these properties, so a full build is needed.

The main risk is crossing two fields during the rename, since many are Ints with similar roles. The wirefree retry count and interval both default to 10, and the retry counts and intervals feed two matching if/else expressions in updateRetryConfig. I will check each key against its property in both the defaults map and the fetch handler. I will also check that every parse keeps its own try block, so one bad numeric value still skips only its own field.

A test should build the defaults map and assert that each key maps to the expected default value. It should feed a fake remote config with distinct values per key and assert that each lands in the correctly named property. It should also confirm that a non-numeric value for one numeric key leaves only that property unchanged. RemoteCommandViewModel's selection between the standard and wirefree retry pairs, and Vehicle's battery icon boundaries at the low and fair thresholds, are worth pinning down as well.